The armor tick tests check potion effects in two different ways. One looks up a single effect and reads its amplifier, and another assertion does its own lookup by hand. The checks should go through one shared helper that confirms the player has an effect at the expected amplifier, so the tests stay consistent and readable.

Right now assertEffect calls func_70644_a to check that the player has the effect. It then calls getEffect(effect).getAmplifier() and compares that with the expected value. The test near the end skips the helper and calls getEffect directly with assertEquals. If the effect were missing, that direct call would probably throw a null pointer exception instead of failing cleanly. The check is also split across two different query paths.

I plan to write the helper as a single assertTrue over getActiveEffects(). It will look for an instance whose getEffect() is the same effect and whose getAmplifier() equals the expected value. The failure message stays effect.toString(). That removes the dependence on func_70644_a and getEffect. The trade-off is that a failure no longer reports the actual amplifier, only the effect name.

The inline check will then call assertEffect(player, Effects.field_180152_w, 7). Its per-set message changes to the effect name. This fits the wider test cleanup, where HurtTest is also folding its spawn-then-hurt steps into one helper.